The kinematics code in this class has built up clutter that makes it harder to read and review. Several methods copy a field into a local of the same name that shadows it. Some locals are assigned and never read, or are reused under one name for two different meanings. One parameter is aliased under a second name. There is also a redundant cast and a misleadingly named temporary. I want these cleaned up so each method reads directly against the class fields and its own parameters, with exactly the same numeric behaviour as today.

Several methods carry dead or misleading locals. _calcularJacobianas starts by declaring theta1inv, theta2inv and theta3inv as locals initialised from the fields of the same names. direct_kinematics does the same with which_Forward, and PintaEE declares a local h and assigns it from this.h. Each of these only shadows the field with an identical value, so a reader has to check that the copy is never changed later. Dropping the copy makes the expressions refer to the fields directly, and each method computes the same thing as before.

In findRoots the temporary that holds 2*atan of the real part of each root is named theta1. That suggests it is the chain 1 actuator angle, which it is not. It is only the angle recovered from a tangent half-angle root and stored into vec[kk3]. I'll rename it to phi. The name is local to the method and the value is unchanged, so the rename carries no risk. In the Hankel-matrix builder, s[j+kk] is already a double by the look of the surrounding code, so the (double) cast adds nothing. The old_imag array taken from the eigen decomposition is never read; the comment already says only the signs of the real eigenvalues matter for the symmetric matrix. I'll drop that lookup.

constraints is the most confusing case. gxq is set to xq, used in residual row 0, then reassigned to xr and used in row 1, with a comment explaining the reuse. One name stands for two different base coordinates. Writing -xq and -xr straight into the two residuals removes the mutable variable and makes each row say which motor base it is measured against. I still need to check that rows 2 and 3 do not read gxq. If either one does, the compiler would catch it once the variable is gone.

In iterativePK the parameter arg is immediately aliased as q, and the rest of the method writes through q. A comment is needed just to explain that the caller's array gets modified. Renaming the parameter to q and reading q[0], q[1], q[4] and q[5] into q0 keeps the in-place update and the returned reference exactly as they are. The Javadoc already says entries 0, 1, 4 and 5 are updated in place, so that documentation stays accurate.

I considered going further, for example making iterativePK copy its input. That would change the contract for callers that rely on the in-place update, so it is out of scope. I'm also leaving the exact-zero comparison on imaginary parts in findRoots untouched. All of this is meant to be behaviour-neutral. The only thing worth double-checking is that no removed local was being mutated between its declaration and its uses, which would make the field and the local differ. For h and theta1inv through theta3inv the method bodies should be scanned for assignments. Parameter renames of public methods do not affect Java callers.

Tests should pin down equivalence. For fixed inputs, findRoots should return the same vec array, and constraints should return the same four residuals, with rows 0 and 1 still subtracting xq and xr respectively. iterativePK should still mutate and return the same array with identical values after its Newton iterations. The Jacobians and PintaEE output should also match for the same field state.